The per-section pool freeze flag is read from the wrong variable name. Section "A" checks "AFREEZING" instead of "A_FREEZING", and a null section checks "nullFREEZING". The flag should follow the same naming as the other section variables: "FREEZING" for the default section and "<section>_FREEZING" otherwise, so operators can actually freeze a pool.

Right now getConnection in DBConnection builds the freeze key by plain string concatenation of the raw section and "FREEZING". This happens before the section is normalised or given its "_" suffix. A null section turns into the literal text "null", and a named section loses its underscore. So a variable set as "A_FREEZING", or a plain "FREEZING" for the default pool, is never read, and the SQLException with vendor code -20071117 never fires. I'll build the prefix inline: empty when the section is null or has length zero, otherwise the section plus "_". I won't move the check below the later normalisation, because that would change the order of the early refusal. The flag is still read as text, so only a value whose string form is "true" (any case) freezes the pool.

The same wrong key also appears in the other DBConnection getConnection, in DBPool, and in ConnectionPool's object-creation path. Those need the same fix so that every place reading the flag agrees with the key borrowObject reads. A test should pin down four cases. A null or empty section obeys "FREEZING". Section "A" obeys "A_FREEZING". Section "A" ignores "AFREEZING". Any non-"true" value lets the connection through.